The share flow's dialogs (the "sharing failed / unsupported format" notice and the two "choose" confirmations for sharing to contacts or to a single chat) are built through MaterialDialog.Builder calls with single-letter names like T, f, O, M, L, C, A, b and S. Nobody can tell from the code which call sets the title, content, button text, button colour or click handler, so the dialogs are hard to review or change safely. The calls should use the library's readable builder methods, and the dialogs should look and behave exactly as they do now.

Each dialog in ShareManager chains single-letter builder calls. Context and the other screens make the mapping fairly clear. T takes a string resource and sets the title. f takes a content resource. O and C take the positive and negative button text resources. M and A take colours from ContextCompat.getColor. L takes the SingleButtonCallback for the positive button. b builds the dialog, and its result gets .show(). S shows straight from the builder. Why the names are so terse is unclear, but they hide what every dialog does.

I plan to rename each call to its descriptive counterpart and change nothing else: title, content, positiveText, positiveColor, onPositive, negativeText, negativeColor, build, and show. Wrapping the builder in a helper or rewriting the dialogs would also work. I don't want that, because the goal is readability with no change in behaviour, and a one-to-one rename is the easiest thing to check. The same mapping applies on other screens, such as the leave-detail, device-management, window-client, update and invoice screens. Those screens also use string-literal variants: h for content, P for positive text and D for negative text. LeaveDetailActivity also reads the input field through i(), which becomes getInputEditText(). I need to keep overloads straight, with resource ids going to the int overloads and literals to the CharSequence ones.

Where the two confirm dialogs call b and then .show(), I keep the build().show() form rather than collapsing it to the builder's show(). The result is the same either way, and leaving it keeps the rename mechanical. The colours stay actionbar_background_color for the positive button and alternative for the negative one. customView keeps its true argument, and the onPositive callbacks, including the Observable work inside them, stay as they are. I still need to search the rest of the project for leftover single-letter builder calls, such as the a(...) and J(...) calls on the transfer dialog.

A test should check the following. The unsupported-format dialog shows pmISharingFailed, pmUnsupportFormat and a close button. Both confirm dialogs show pmChoose, the preview view, and ok and cancel buttons in the expected colours. Pressing ok runs the share callback, and cancel does nothing.